Cookies for a server behind an SSO cookie vendor can only be fetched from a separate "Sync with cookie vendor" button on the start screen, and no sync ever uses them. A sync that reaches such a server should ask the user instead: a dialog offers to open the vendor page in the browser. The link back stores the cookies, under the server config's cookie domain when it names one, and the sync then completes with them. "Continue without syncing" should stop the sync quietly, with no error. A vendor error should show the error and leave the redirect open.

Today the SSO cookie redirect is its own detour. The start screen's "Sync with cookie vendor" opens SsoCookieRedirectScreen. Its browser step and link back store the cookies in CookieRepository's cookieStore and clear the pending request in cookies.requests. The app then returns to the start screen. The current tests pin exactly that. No sync is involved. The stored cookies sit there until something happens to read them, and "Continue without syncing" only shows that the button is back.

The real need comes from the SDK's server communication. When the vault server sends a sync to its cookie vendor, the SDK asks the platform API for the cookies. The app has no such API registered, so the sync has no way to ask the user or to wait for the answer. I want the request to start from the sync. A CookiePlatformApi would answer from the kept cookies when there are any. Otherwise it files a request in cookies.requests and waits for that state to go back to null, then answers with whatever got stored, or none. MiveraApplication registers it when it builds the SDK's ServerCommunicationConfigClient.

The code offers a simpler option: keep the start-screen button and read the stored cookies on the next sync. That leaves the user to guess when the button is needed, and the sync that needed the cookies still fails. Failing the sync with an error and pointing at the button is just as poor. So the ask appears where the sync is: a CookieAcquisitionDialog shown over any screen except the redirect route while a request waits. "Launch browser" navigates to the redirect. That screen opens the vendor page at once by sending OpenAuthTabAction as it is created, and its own "Launch browser" reopens the page. "Continue without syncing" and dismissing both send null.

On the sync side, SyncManagerImpl catches the SDK's CookiesAwaited and returns a SyncResultPending. Its future re-runs the sync once the cookies come, or yields null when none came. A null result must not show an error. The lookup key also has to match what SsoCookieRedirectViewModel stores under. That is the server config's cookie domain when its bootstrap type is "ssoCookieVendor", and the vault URL otherwise. The platform API has to apply the same rule or it will never find the cookies. Callers of the sync that expect only finished results, such as the "Sync now" handling in Settings, probably need a look so that a pending result is handled.

The SDK answers on another thread, and the tests have to live with that. I am rewriting SsoCookieRedirectTest around a helper that sets up a sync. It tells the test vault server to ask for a vendor cookie named "session" and gives the shadow connectivity an internet-capable network. It then clicks Settings, Other, Sync now and waits for "Continue without syncing". An await helper polls the screen texts every 10 ms, up to 500 times, and fails with the texts it last saw.

The tests should pin the following. The vendor URL opens from the dialog's "Launch browser". After the link back, "Launch browser" is gone, the session cookie is stored under the vault URL, and a "Last sync: " line with an actual time appears. With a cookie domain in the server config, cookies land under that domain and not under the vault URL. A vendor error shows "An error has occurred" and the redirect stays open after OK. For "Continue without syncing", nothing should appear, so I wait a fixed 200 ms. I then assert there is no dialog, no error, no last-sync time and no stored cookie.